The TV-app coroutine lambdas, including the one that puts the QR bitmap into the register screen's image view, call into a `KotlinSupport` helper for result checking and launching instead of the standard Kotlin and kotlinx.coroutines APIs. We want them to depend only on the real libraries, so the code builds against stock Kotlin without that extra shim.

Right now `QrBitmapSetter.invokeSuspend` starts with `KotlinSupport.throwOnFailure(obj)`, and `invoke` casts the result of `create` straight to `QrBitmapSetter`. The import of `lib.shared.support.KotlinSupport` and the `throwOnFailure` call tie this class to that helper. The call is a thin wrapper over the standard result check, so I can call `kotlin.ResultKt.throwOnFailure` directly. That keeps the behaviour: a failed result is rethrown before the view lookup runs. In `invoke`, `create` probably returns a declared type that javac won't cast straight to `QrBitmapSetter`, so I go through `(Object)` first.

The same swap applies in the sibling lambdas (`QrCodeLoader`, `SpeedUpdater`, the `MainActivity` updaters, `SplitAppDelivery`). There, `KotlinSupport.launch` calls become `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. `QrCodeLoader` also needs `AppUtils.Helpers.INSTANCE`. I'm not fixing the possible null from `findViewById` in this class. A test should check that a failure result passed to `invokeSuspend` still throws, and that a success sets the bitmap.